The cache-cleanup and share code calls helpers on ArticleTextUtil whose names don't say what they do. clearDirectory, getTotalCacheSize, getCacheSize and plainText are vague, and there are two near-identical cache-size getters. The settings screen and the cleanup dialog should use one clearly named way to get the displayed cache size, so readers can tell what each call does.

In the clean-up-cache handler, the code wipes the internal cacheDir through ArticleTextUtil.clearDirectory. If external storage is mounted, it wipes externalCacheDir the same way. Errors are printed and swallowed. It then refreshes cleanUpCacheSizeText from getTotalCacheSize. SettingFragment fills the same label from getCacheSize, so the label's text comes from two differently named calls. ArticleTextUtil itself is being cleaned up, with opaque imports and types replaced by real ones. I want the call sites to use descriptive names as well: deleteRecursively for clearing a directory and getCacheSizeText for the human-readable size string.

Using one getter in both places means the label is produced the same way after cleanup as on view creation. ShareClickHandler's three plainText uses also need to become stripHtmlTags, or the build breaks. externalCacheDir can be null, so deleteRecursively must still accept null. The measure-after-delete order and the dismiss stay as they are. A test should check that the label after cleanup reflects only the remaining size, and that a null external dir doesn't throw.